The injection provider classes, ContextProvider among them, refer to the interface `g.c.b` and the helper `g.c.d_2.a`, names whose meaning is unclear. They should use Dagger's own factory interface and null-check helper by name, so readers can see what these classes are, and behaviour should stay the same.

ContextProvider implements `g.c.b`, the raw interface. In both `provideContext` and `getContext` it calls `module.getContext()` and then passes the result to `g.c.d_2.a` with a message string from `NativeBridge.getString` (7994 or 7995). That call appears to be the non-null check that a Dagger factory makes on a module's return value. I'll name `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. I'll keep the fully qualified style this file already uses rather than adding imports. I'll also keep the raw type, the string ids and the cast as they are, so nothing else changes.

The same swap has to happen across the other generated factories, including their `i.a.a` provider fields, which become `javax.inject.Provider`. Some of those files switch their imports to Dagger's types while their class declarations still say `implements b<String>`. Those declarations still need a look. A test should pin down two things: a non-null context comes back unchanged, and a module returning null makes both methods throw with the same message lookup as before.